In the My Invitations list, an invitation with only one tag can still show a second tag left over from an earlier invitation that used the same recycled row. Each row should show only its own tags, so a one-tag invitation shows no second tag.

MyInvitationViewHolder splits itemData.tags() on commas and sets text on tvTag1 for index 0 and tvTag2 for index 1. Nothing ever hides or clears either view. When a row is reused, a one-tag invitation leaves tvTag2 untouched, so it keeps the previous item's text. An empty tag string still yields one element, so tvTag1 gets empty text. That case is ordinary and needs no fix here.

The view-holder pattern needs state to be reset on every bind. I could clear tvTag2's text, but then an empty label would still take up layout space. Instead, on each bind I set tvTag2 to GONE before the loop and make it VISIBLE only in the index-1 branch. Tags past the second are still ignored. A test should bind a two-tag item and then a one-tag item to the same holder, and check that tvTag2 ends up GONE. It should also check that a two-tag item shows tvTag2 with the second tag's text.